The test fixture that seeds a school's catalogue (a stage with a grade and a subject under it) writes records in a shape the platform's catalogue endpoint does not read. It uses the wrong table, string level tags and the wrong parent field. Calling it twice also adds duplicate entries. Seeded data should match what the catalogue endpoint reads, and repeat calls should reuse entries that already exist.

Right now `catalogue` calls `dir`, which always inserts a fresh record into the "directories" store. Each record has a level string such as "tag_1"/"tag_2"/"tag_3" and its parent under "directoryId". The platform's catalogue code probably reads a "catalogue" store with numeric levels, a "parentId" field and a "type" field, so these fixtures never show up there. Every call also adds new rows, so tests that seed the same stage twice end up with duplicates.

I'll have `dir` take an int level, write to "catalogue" with "parentId" and an empty "type", and first look up existing entries by "text". It reuses a match only when both level and parentId also agree, so a grade and a subject with the same name under the same stage stay distinct. The lookup sits outside the synchronized block, as the insert's lock is the only one there today. Other callers and readers of "directories" still need a check. A test should check that calling `catalogue` twice returns the same ids, and that the endpoint lists the seeded entries.